Device registration no longer fits the reworked shared request layer and signed-account record, so it fails to build. It should still send its update request, handle errors, and mark the current customer's device as registered, so registration keeps working and the flag persists.

Right now the registrar sends "updatedevice" through TalentRequest.send and overrides onError from ResponseCallback. On success it sets PortfolioCache.current.deviceRegistered and saves. The other request classes are moving to EnoRequestHelper.sendRequest and an onError3 override, whose name is unclear to me. The signed-account record now carries custId and registered. PortfolioCache.current is probably that record, which would leave deviceRegistered dangling. So I'll switch to the new send call and callback name, and set registered instead.

I won't keep a forwarding shim under the old names. Every sibling class is making the same switch, and two parallel paths would only drift apart. The send arguments stay as they are. The sequence bookkeeping stays too: requestCustIds is still filled from filter.count right after the send, and stale errors still release their own customer. The flag is still set only when classtype equals the current custId. A test should check that a successful registration for the current customer sets registered and saves it. It should also check that a stale error frees the right pending entry.